SearchStateUpdater keeps its query and flag state holders under an unclear type name, u2.y0_2. That makes the class hard to read and out of step with the UI code that surrounds it. It should use Compose's public mutable state type, so its intent is obvious and its signatures line up with its callers.

At present SearchStateUpdater stores queryState and flagState as u2.y0_2. Its constructor takes the same type, along with a String value and an int action. The class comment explains what goes into these holders. queryState always receives value. flagState receives an empty string, a result routed through setFlagTrue, or false, depending on the action. Related classes such as ContentLambda, ScreenLauncher and WineRecordCoroutine are moving to androidx.compose.runtime.MutableState, and this class has to follow. Otherwise construction sites would pass MutableState into a parameter of an unclear type.

I will import MutableState and change the two fields and the constructor parameters to it. The field order and the constructor argument order stay as they are. A wrapper or a cast at the call sites would only hide the mismatch, so I am not taking that route. Code that constructs SearchStateUpdater probably needs a look to confirm it now passes MutableState. A test should pin down that each action still writes the documented value into flagState and that queryState always ends up holding value.